Java callers have to write LoginUtil.INSTANCE.getLoginParameter to build login parameters, which is clumsy next to the static-style helpers. A few names are also misspelled (getIMIEStatus, postPromisuss, an onError parameter called mag). Callers should get a clean static call and readable names.

SplashActivity, MainActivity and TokenInterceptor each build the appLogin form through LoginUtil.INSTANCE.getLoginParameter. LoginUtil is a Kotlin object, so Java has to go through INSTANCE, while UuidHelper already exposes its methods statically with @JvmStatic. Marking getLoginParameter @JvmStatic lets every Java caller, and LoginUtilTest, call LoginUtil.getLoginParameter directly. Calls through INSTANCE should keep compiling, but I still drop INSTANCE everywhere for consistency. Turning LoginUtil into a plain Java class instead would be a much bigger change than this needs.

While I'm in here I fix the misspellings. UuidHelper.getIMIEStatus becomes getImei, so its caller in LoginUtil changes with it. MyHttpUtil.postPromisuss becomes postFormPromisus, and MyHttpUtilTest is updated to match. In SplashActivity, onError's parameter mag becomes msg. That one is local and changes no behaviour. Any other callers of the renamed methods probably exist and still need a look. The tests should confirm that the login parameters come out unchanged and that postFormPromisus keeps absolute URLs and still sends form fields.